The credits text loaded from an asset file shows up with all its lines run together, because line breaks are dropped while the file is read. Each line should appear on its own, as it is written in the file, so the credits read properly.

readFromAssets in FragmentCreditText reads the asset line by line with a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, and nothing puts it back, so "a\nb" becomes "ab". The Javadoc even documents this joining. That is why the credits text runs together. I mean to append '\n' between lines. I do it only when the next readLine returns non-null, so the result has no trailing newline. An alternative would be appending '\n' after every line and trimming the end afterwards, but the in-loop check is simpler.

Edge cases: an empty file still yields an empty string. Blank lines in the file become consecutive '\n' characters and are kept. Windows line endings are normalized to '\n' because readLine consumes "\r\n". The charset behaviour and the IOException propagation stay as they are. I also need to update the Javadoc so it no longer describes the old joining. A test should check that "a\nb" reads back as "a\nb", that a file ending in a newline gives no trailing '\n', and that an empty asset gives "".